The edit-profile screen no longer builds. Its two calls that fetch and store a linked account, one for the generic sign-in provider and one for VK, still pass arguments under the interactor's old parameter names. The screen needs to compile again so account linking keeps working.

In EditProfileViewModel I call associatedAccountsInteractor.fetchAndStoreById in two places. One is in the generic provider branch, which passes the provider and idToken. The other is in the VK branch, which passes Provider.Vk and token. Both calls use named arguments accountType and idToken. The interactor's parameters are now called provider and token, probably after a rename there, so Kotlin rejects these named arguments. The fix is to rename the labels at both call sites. The values passed stay the same, and so do the surrounding try/catch blocks that rethrow CancellationException.

I could drop the names and pass the values by position. I'll keep named arguments instead. They document which value is the provider and which is the token, and if the parameter order ever changes, each value still reaches the right parameter rather than the values getting silently swapped. I still need to search for other callers of fetchAndStoreById that use the old names. A test only needs to check that each branch forwards the right provider and token to the interactor.